Code that reads the relay pin maps `setMapRelay` and `getMapRelay`, and the calendar schedule lists, still casts each element by hand (`(String)`, `(OneRelaySchedule)`, `(OneRelayState)`, `(Device)`). The collections now appear to carry their element types, so these casts should go. That makes the code shorter, easier to read, and checked by the compiler.

In this FIFO device class, two loops read each entry with `(String) obj.setMapRelay.get(ii)`. One loop builds bit indexes. The other writes `relStates` using `writeLogic` inversion. In both, the text after the first dot is parsed as the bit number, so "P.5" gives 5. The cast exists because the list was probably raw once. If `setMapRelay` is now declared with `String` elements, the cast adds nothing and only adds clutter. I'll drop it and leave the parsing exactly as it is.

The same cleanup belongs in the other places that read these lists: the relay write thread, the DAENETIP3 device, and the `Device` and calendar action code where `MainDeviceList` and `CalendarSchedule` are indexed. Once the casts are gone, the now-unused imports of `OneRelayState` and `OneRelaySchedule` should be removed where nothing else uses them. Behaviour should not change, so the main check is that everything compiles without cast warnings. A test could confirm that "P.5" still maps to bit 5.